Across the app, transparent backgrounds for popups, dialogs and views are set with a bare literal 0 as the colour. Readers must know that 0 means fully transparent, and some call sites need a comment to explain it. We want these call sites to say "transparent" directly, with no change in behaviour.

In this fragment, the balance-record text view clears the settings icon left by the transferred-in state by calling setBackgroundColor(0). The account-record PopupWindow gets new ColorDrawable(0), which keeps it dismissable on outside touch without painting anything. Both rely on 0 being a fully transparent ARGB value. That is correct, but it reads like a magic number. Elsewhere the same idiom needed comments such as "ColorDrawable(0) is fully transparent". I'll use Color.TRANSPARENT in both places. Its value is 0, so rendering and touch handling stay the same. A shared helper or a drawable resource would add indirection for a one-token fix, so I'm not going that way.

The same substitution applies to every ColorDrawable(0) and setBackgroundColor(0) across the modules. Comments that explain the literal should be reworded to match. Each touched file needs android.graphics.Color imported, and I still need to check whether this fragment already imports it. There is no behaviour to test beyond the build compiling. A search for leftover ColorDrawable(0) calls will confirm whether the sweep is complete.